The mock web server in our test support returns a bare 404 status code when no body is configured for a request. Magic numbers like this are hard to read and inconsistent with the rest of the tidy-up. The status should use a self-describing named constant instead.

In TestSupport the dispatcher serves segment bodies for segment paths. For any other request it returns a MockResponse with the configured body. When that body is null, it falls back to setResponseCode(404). The literal works, but a reader has to know what 404 means. It also sits apart from the cleanup going through the other example and player code, which is replacing literals and cryptic parameter names like s and second with meaningful ones. The standard library already has a named constant for this in java.net.HttpURLConnection, HTTP_NOT_FOUND. I'll import that class and use the constant rather than defining a local constant or pulling in another dependency. The value is still 404, so the behavior does not change.

The segment branch and the non-null body branch stay as they are. No new test is needed. The existing tests that hit a missing path should still see a 404 response, and that is the thing worth confirming.